Our code throws its runtime check failures through a local `Checks` helper instead of the Kotlin runtime's standard intrinsics. It is wanted that these failures go through the standard intrinsics, so we can drop the duplicate helper. The messages and failure behaviour should stay as they are.

In ResumableTask, when the container's packed size equals -1L, which the message says means the parents are not placed yet, the code calls `Checks.fail` with "Expected BringIntoViewRequester to not be used before parents are placed." This is one call site among many. Others use `Checks.fail`, `areEqual`, `throwNullError` and `throwUninitialized`, all of which have direct counterparts in `kotlin.jvm.internal.Intrinsics`. Keeping our own copy means two helpers with the same job. I'm moving every call site to `Intrinsics` so `Checks` can probably go away once nothing imports it. Rewriting each check as an inline `throw` would also work, but it touches more control flow than a one-for-one call swap.

In this file, the call becomes `Intrinsics.throwIllegalState` with the message text unchanged, and I add the import. I still need to confirm that `throwIllegalState` throws the same exception type `Checks.fail` did, because code after the `if` relies on it never returning. A test should trigger the -1L case and check the exception type and the exact message.